When a race is opened from the Program sheet, its timetable screen shows the race but none of the timetable items the backend holds for it. Opening a race should fetch that race's timetable so its items, such as "Bag drop opens" and "Course closes", actually appear.

Right now the fragment sets viewModel.selection to the raceId when it differs, wires the loading observer, and then observes the race and the cached timetable rows. The raceDetails data reads from timetable_cache, but nothing on this screen ever fills that cache for the selected race. So unless something else happened to fetch it, the rows stay empty. The fix is to fetch the race's timetable when the fragment opens and let the existing observers pick up the cached rows.

I will keep the fetch in a small Kotlin suspend helper, loadTimetable. It wraps timetableRepository.getTimetableCached(raceId) in runCatching, so a failed fetch keeps whatever is already stored and does not crash. I launch it in the viewModel's viewModelScope rather than a view-bound scope, so it probably survives rotation. A Robolectric test should open Program, pick "Half Marathon", and wait for "Bag drop opens" and "Course closes" on TimetableFragment.